The factory classes in the player DI package depend on types with unclear names, `c.b.c_2` and `javax.a.a_2`, instead of Dagger's `Factory` and `javax.inject.Provider`. This makes them hard to read and out of line with standard Dagger wiring. They should use the real Dagger and javax.inject types and keep their current behaviour.

`PlayerSigninChannelFactory` implements `c_2` and holds an `a_2<UserPreferences>` as `signinDataProvider`. The constructor and the static `create` both take that type. Its `get()` asks the provider once per call and builds a new object each time, as the class comment says. Judging by their usage, `c_2` plays Dagger's `Factory` role and `a_2` plays `Provider`. Sibling factories use `f_2.b` where Dagger's `Preconditions.checkNotNullFromProvides` belongs. Reading and maintaining code against those names is needlessly hard.

I'll change the imports and type references directly to `dagger.internal.Factory` and `javax.inject.Provider`, rather than adding aliases or adapter types. The class already has exactly the Factory/Provider shape, so a wrapper would only add indirection. `Factory` stays raw, as `c_2` was used, so `get()` and `create` keep their current signatures and behaviour, and caching stays absent. The same swap is needed in the sibling factories: State, Cache, Handler, `TvWatchingStoreFactory`, and the module-backed service factories, probably in more places too. A test should confirm the classes compile against real Dagger, and that two `get()` calls return distinct instances and query the provider each time.